The after-birth card's presenter talks to its screen through a broad, generic view contract whose method names do not match what the card does. I want a small view contract just for this card, covering first load, appending days when paging past the end, and messages, so screens implement only what this card needs.

Today `HomeTopAfPresenter` fetches the first days with `getTopAf(bBrith)` and hands the result to `view.showTopAf`. When paging past the end, it calls `getTopAfDetail(period, bBrith)` and passes the result to `view.showTopAfDetail`. Any failure goes to `view.showError`. Those names come from a view type that other cards probably share, so whatever implements it must also carry methods unrelated to this card. I am adding `HomeTopView2` with `showTopAfData`, `appendTopAfData` and `showMessage`, and pointing the presenter's calls at it. The new names say what the screen should do: replace the data, append more days, or show text. Renaming in place on the shared interface would break the other presenters, so a separate interface is cleaner.

The flow itself stays the same. A detail error still removes `period` from `requestedIds` before reporting, so that page can be requested again. The `view` field and constructor type, and the screen that implements this view, probably need updating too; I still need to check them. A test should use a mock view and check the following. A first-load success reaches `showTopAfData`. A detail success reaches `appendTopAfData`. Both errors reach `showMessage`. A failed detail request for a period can be retried.